The data binding implementation classes in the com.nordabex.xtm.databinding package compare variable and field ids against bare integer literals. setVariable checks for 2 and notifyPropertyChanged is called with 2 for the view model, and every LiveData change handler checks fieldId against 0. These numbers only hold as long as the binding id registry keeps the same values. If a new bindable variable shifts the ids, bindings silently stop accepting their view model or stop reacting to changes. I want these classes to refer to the registry's named ids so they stay correct when the ids change.

Today PublishInsAtBindingImpl accepts its view model in setVariable only when variableId equals 2. After setViewModel stores the PublishInsVM and sets dirty bit 0x80, it calls notifyPropertyChanged(2). Each of its seven LiveData handlers, for title bar state, canEdit, dateText, hasImages, privacyLabel, contentText and privacyIcon, sets its own dirty bit from 0x1 up to 0x40 only when fieldId is 0. The comments note that 2 is meant to be the view model id and that 0 means the whole value changed. So the code's meaning lives in those comments, and the ids themselves are magic numbers.

The problem is that these numbers are only a snapshot of the generated id class. The viewModel id depends on which bindable names exist across the module, and any added name could renumber it. If that happens, setVariable returns false for the real view model id and the layout never binds. notifyPropertyChanged would also announce the wrong property. The 0 for fieldId is more stable, because it matches the "all properties" id, but it is still an unnamed assumption. The same pattern repeats in SquareAtBindingImpl, LoginAtBindingImpl, LoginNewAtBindingImpl, SystemSetAtBindingImpl, SquareHistoryAtBindingImpl, BasicInfoAtBindingImpl and probably further binding classes, so I'll fix them all the same way.

The fix is to import com.nordabex.xtm.BR and use BR.viewModel where 2 appears, and BR._all where fieldId is compared to 0. Another option would be a local constant in each class, for example a private VIEW_MODEL_ID = 2. That would only move the magic number into each class and could still drift from the registry. Referencing BR directly ties every class to one source of truth that is regenerated at build time, which is exactly the property I want. I'll leave the dirty flag bit values and the synchronized blocks as they are. They are internal to each class and do not depend on the ids.

One edge case is that BR.viewModel must actually exist in com.nordabex.xtm.BR. That holds only if every affected layout declares a variable named viewModel, which I still need to confirm for each layout. It also holds only if BR._all is defined there, as it normally is. Some existing comments still say "id 2" or "fieldId 0". They become slightly stale, but they still describe current behaviour as long as the values match. Any other class in the package that hardcodes ids, such as a binding mapper or other Impl files, needs a look too.

A test should build a binding and call setVariable with BR.viewModel and a view model instance. It should check that the call returns true and that the view model is stored. The same call with an unrelated id should return false. The test should also check that a change notification with BR._all on one of the LiveData handlers returns true and requests a rebind, while a different fieldId returns false.